Several test classes each read a contraption entity's shadow ship id by casting the entity to the mixin duck interface and calling its backtick-quoted accessor. The same noisy cast is copied into the trains, compat, shadow-ship and client-view tests. Each test also has to pass an explicit spot to the shared contraption fixture even when any free spot would do. This makes the tests harder to read and ties every one of them to a mixin detail. Tests should get an entity's ship id and a contraption through one short shared fixture call, and the trains test should read cleanly.

Right now the trains test's `ship(entity)` helper casts a `CarriageContraptionEntity` to `AbstractContraptionEntityDuck` and calls `ci$getShadowShipId()` before looking the ship up in `ships.allShips`. The compat, shadow-ship and client-view tests each repeat the same cast in their own helpers. Every test file therefore imports the duck interface only for this one accessor. If the way the id is stored or exposed ever changes, four places break together.

I'll put the lookup in one shared fixture helper, `Fixture.shipId(entity)`, that returns the nullable id. Callers keep their own `!!` where they expect a ship. That leaves each test's intent visible: the shadow-ship test's `id` stays nullable, and the others assert presence. I considered adding an extension property in each test, but that would still spread the mixin cast across files. Keeping it beside `Fixture.contraption` puts all entity-setup knowledge in one place. I'm also moving the position in `Fixture.contraption` to a trailing parameter that defaults to a fresh spot, so most callers pass only blocks. The one shadow-ship test that needs to know where its entity sits still passes `at` explicitly.

In the trains test the duck import goes away, and I'll collapse the two ship imports into a wildcard since both `ClientShip` and `Ship` are used. I'm dropping the class-level doc comment, which only restated the fields, and tightening the `clientShip` and `train(n)` comments without changing what they describe. The train helper still ticks each carriage entity once via `method_5773()` so it gets its ship. Nothing about that setup changes.

No behaviour under test changes, so the point is that every existing assertion keeps passing with the new helper. It is worth confirming that `Fixture.shipId` returns null for an entity that has not ticked, and the id after it has ticked. That matches what the duck accessor gave before. It is also worth confirming that the default spot still keeps separate contraptions from overlapping.